Some JPEG images extracted from a PDF end up with a .jpg filename even though they are not copied as raw JPEG bytes. This happens when the image has a non-plain colour space or a mask, and those images are decoded and re-encoded instead. Every extracted file's extension should match the format it is actually written in.

Today the file name is chosen first. An image gets "jpg" when its suffix is jpg, it has no Decode array and the page rotation is a multiple of 360. Only afterwards does the copy step check two more things before copying bytes as is: the colour space name must be DeviceRGB or DeviceGray, and the image must be a PDImageXObject with neither softMask nor mask. A JPEG that passes the naming test but fails those extra checks, such as a CMYK or masked image, keeps the .jpg name while the else branch decodes and re-encodes it, probably as PNG. The name then no longer matches the content.

The fix I prefer is to put the same colour space and mask conditions into the naming decision, so those images get the non-jpg name from the start. That is simpler than renaming the file after the fact. I'll leave the later copy check in place: it is now redundant but harmless. I'll also update both comments to say that everything else is re-encoded as PNG. A test should feed in a DeviceCMYK JPEG and a masked JPEG and confirm they come out with the non-jpg extension. It should also confirm that a plain DeviceRGB JPEG is still copied byte for byte as .jpg.